The support chat cannot show day headers between messages, because server timestamps can only be reformatted from one string to another. They cannot be turned into a point in time for comparing or grouping messages by day. The chat needs both.

Today DateUtils handles server timestamps (PATTERN_SERVER, UTC with a quoted 'Z') only through formatDate(date, outPattern). It returns text in the device's time zone, or the raw input when parsing fails. That output is fine for display, but it gives me nothing to sort or compare. I add parseToMillis, which parses in an explicit UTC zone. The 'Z' in the pattern is a literal, so without setting UTC the parse would silently use the device zone. When the timestamp is null or malformed, parseToMillis falls back to System.currentTimeMillis(). A null becomes "", the parse throws, and the catch returns now. A message still sending, with no server time yet, probably should land under today's header anyway.

I also add a formatDate(millis) overload that writes "dd MMM yyyy" in English in the default zone, for the headers. The overload lives beside the String version without clashing. I build each SimpleDateFormat per call rather than sharing one. Tests should pin the sample timestamp to its exact UTC epoch under any device zone, null and garbage returning roughly now, and the English month abbreviation. The chat adapter probably needs updating to use these, which I still need to check.